The caching fragments decide whether a download is finished by comparing its status with a bare 400. That number hides its meaning and can silently drift from the value the downloader uses for "downloaded". The completion checks should instead refer to the downloader's own named status, so they stay correct and readable.

In CachingLiveFragment, the child-row rendering checks status == 400 || status < 100 twice. The first check forces current to total and process to 100. The second sets pbCaching to full progress. The comment explains that 400 means complete, but the code itself only shows a magic number. Downloader in com.bokecc.live.util.download probably defines DOWNLOADED for this status. I still need to confirm that it equals 400, or this becomes a behaviour change rather than a rename. I'll use that constant in both comparisons and import Downloader. The < 100 branch covers the decompression stages, which have no named range, so I leave it alone.

CacheLiveFragment repeats the same pair of checks on downloadStatus, so it needs the same replacement to keep both screens in step. A test should pin down that a row whose status is Downloader.DOWNLOADED shows a full bar and total/total in the size text, that statuses below 100 still do the same, and that a status in between still shows partial progress.